On the activation universal-login page, the branding text field can end up notifying the presenter more than once per keystroke. This happens whenever listener setup runs again on the same fragment, and the presenter receives the full text as duplicate updates. Each edit should produce exactly one update, however many times the page's listeners are set up.

Right now `initListeners` registers a fresh anonymous `TextWatcher` on `brandingTextInput.editText` every time it runs and never removes the old one. If the method is called again for the same fragment instance, the edit text may keep its previous watcher. A view that is recreated would start clean, but one that is reused would not, so I'll check where `initListeners` is called. Each remaining watcher forwards the whole current text to the presenter in `onTextChanged`, so every keystroke becomes several identical calls. The button's click listener has no such problem, because `setOnClickListener` replaces whatever listener was there before.

I'll store the watcher in a nullable field on the fragment. On each setup I remove the stored watcher if there is one, then create the new watcher, save it, and add it. I prefer this to guarding setup with a boolean, because a boolean would leave the field without a listener if the view were rebuilt. If `editText` is null, both the removal and the addition are skipped. A test should run listener setup twice on the same fragment, type one character, and check that the presenter gets exactly one update with the full text.